The lottery screen's displayed balance is sometimes slightly wrong. This happens with larger coin amounts, where the balance shown after dividing by ten and rounding to two decimals drifts from the true server value. The balance should match what the server reports exactly.

In two places, the balance-refresh success callback and the code that handles incoming mData, the code reads left_coin from a fastjson JSONObject with getFloat. It then widens the result to a double and formats leftCoin / 10 with "%.2f". Reading through a float drops precision to about seven significant digits before widening. So large balances, or values with fractional parts, can come out off by a few cents or more. The widening to double cannot recover what was already lost. Reading the value with getDouble keeps full precision through the division and the formatting.

Both call sites need the same fix, or the two paths would show different balances for the same server value. The comment notes that the user bean keeps the raw server value, so only the display path changes here. A test should feed a large left_coin, one beyond float's exact range, and check the formatted string. It should also cover a fractional value that floats represent poorly.